The main screen's view model uses names that no longer match what the values are. Its command value is typed as a generic "noise reduction" when it is really the notch filter setting (off, 50 Hz or 60 Hz). The object pushed to the data service as measurement properties is exposed as a vague "state". The view model should speak the same vocabulary as the shared state provider and the frame builder, so the screen, the tests and the service all agree on what these values mean.

Right now `PerijaViewModel` exposes `commandData` as `LiveData<NoiseReduction>`, and `selectCommand` takes a `NoiseReduction` and passes it straight to `stateProvider.selectCommand`. The state provider now keeps its `commandData` as `NotchFilter`, defaulting to `NotchFilter.OFF`, and its `selectCommand` takes a `NotchFilter`. So the view model no longer lines up with it. I retype the getter and the `selectCommand` parameter to `NotchFilter` rather than keep the old type and convert at the boundary. A conversion would only preserve a misleading name and add a mapping that could drift. The parameter is still called `noiseReduction`, which is unclear but does no harm.

The second value is `stateData`, a `MutableLiveData<PerijaState>` seeded with a fresh `PerijaState` in the constructor. `MainActivity` observes it and forwards each non-null value to `dataService?.sendMeasurementProperties`. That is the measurement settings, so I rename the field to `measurementSettings`, type it as `MeasurementSettings`, and seed it with a new `MeasurementSettings()`. The initial value stays non-null, so the activity's null-skip and not-yet-connected guard behave as before. The constructor still calls `stateProvider.setBusy(false)`, which uses `setValue`, so it has to keep running on the main thread. `MainActivity` must switch to observing `measurementSettings`, and any other code that used the old getter or the old types probably needs the same update.

A test should drive the view model through `selectCommand` with each `NotchFilter` value and check the frame the command builder produces. With defaults the notch byte is 0xF0, with `ON_60_HZ` it is 0xF2, and with `ON_50_HZ` it is 0xF1. That pins down that the view model's choice actually reaches the shared state.